When a web page hands the app a list of stocks together with an indicator (for example MACD) and one entry before the tapped one has no symbol, the landscape K-line chart opens on the wrong stock, probably the one after the tapped entry. The stock-detail path without an indicator already lands on the tapped stock in the same case. The landscape chart should also open on the stock the user actually tapped, so that a blank entry earlier in the list no longer shifts the selection.

In KlineLandscapeActivity a loop walks stockList, reads each item's symbol, and skips an item whose symbol is empty with a bare continue. The items it keeps build a shorter list, but the index into that list, dposition, is not adjusted when an empty entry is skipped. So every blank entry before the tapped position leaves dposition one too high in the filtered list, and the chart opens on a later stock. The matching test for StockIndexActivity already expects "601318.SH" for this same input, so only the landscape path is off.

The smallest fix is to decrement dposition inside the empty-symbol branch, only when i < position. Entries after the tapped one do not move it, so they must not change the index. I keep the filtering in the activity and do not clean the list in the web bridge first. The activity already decides what to keep, and fixing it there covers every caller, not just the page bridge. I still need to check how the other skip branches further down treat dposition, so that the counting stays consistent. If the tapped entry itself has an empty symbol, i equals position and no decrement happens. That case is left as it is today.

The test feeds callNativeStockDetailByMarkets a list whose first entry is blank, with openIndex 2 and indicator "MACD". It asserts two things: the started intent targets KlineLandscapeActivity, and indexing BUNDLE_STOCK_LIST by BUNDLE_POSITION gives "601318.SH". That pins the landscape chart to the tapped stock and not the next one.